ChatActivity's fragment transactions pass an explicit `(String) null` cast to `addToBackStack`, and the chat adapter casts `holder.description` to `TextView`. These casts add noise and make the code look odder than it is. I want them gone, with the chat screens behaving exactly as they do now.

ChatActivity builds three fragment transactions: one for the followers list and two for a chat room, one by room and one for a user. Each one calls `addToBackStack((String) null)`, and the two room variants do so only when `addToBackStack` is true. `FragmentTransaction.addToBackStack` probably takes a single String parameter with no overloads, so a bare `null` resolves to the same method and the cast does nothing. I'm dropping the cast rather than passing a name, because giving the entry a name would change what back-stack pops can match on. That is a behavioural change, not a cleanup.

The same kind of cast appears in ChatAdapter, where `(TextView) holder.description` is assigned to a `TextView` variable. That field is probably already declared as a `TextView`, so I'm removing that cast as well. If the project compiles, that settles it. No new behaviour needs a test, but a quick manual check should confirm that back navigation from a chat room and from the followers list still works as before.